Searches for inheritors and their type arguments need to run only within one source directory and everything beneath it, such as a module's base package. Right now there is no easy way to get such a scope from a PsiDirectory. Callers should not have to build the scope by hand each time.

The util package already holds BasePackageSuggester, which takes a PsiDirectory source root and works out a base package. The new collectInheritorTypeBindings takes a GlobalSearchScope, and callers will most often want a scope bounded by a PsiDirectory, for example the suggested package directory. Building GlobalSearchScopesCore.DirectoryScope by hand needs the project, the virtual file and a recursion flag, and a caller can easily pass the wrong flag and quietly miss nested packages. I'll add a small extension property on PsiDirectory in this file. It always passes true so that subdirectories are included, and a KDoc states that choice.

I'm making it a property and not a function because it takes no arguments and has no choices to make. It returns the concrete DirectoryScope type, and that still works wherever a GlobalSearchScope is expected. The property reads virtualFile, so it should probably be used under a read lock, as suggestBasePackage is. A test should check that a class in a nested subdirectory falls inside the scope and that a class in a sibling directory does not.